Switching the preview resolution in settings is fragile. Tapping it before the camera parameters are ready crashes the app instead of saving the choice. Switching it after frames have already been merged can leave the merge at the old size. The toggle should store the setting, report a camera error rather than crash, and start merging afresh at the new size.

Right now the resolution handler calls setPreviewSize on cameraParameters and then camera.setParameters directly. If surfaceChanged has not run yet, or the camera rejects the size, the handler throws. surfaceChanged also never consults bHighResolution, so every surface change falls back to the low size. My plan is to wrap the switch in a catch that keeps the stored preference and shows the camera error toast. I will also have surfaceChanged apply the maximum size when the stored setting is high, so the next surface change picks the choice up. I prefer this to guarding each field for null, because it also covers a camera that refuses the size.

The tests should pin down two things. In the first, two red frames are merged, the resolution is switched, and then a 16×12 blue JPEG arrives. bitmap_trans must then be 16 wide and the result pure blue, so no old frames are mixed in. The test base needs a jpeg overload that takes width and height for this. In the second, the surface is opened but never configured before the tap. The preference must read "true" and the error_camera toast must appear. The code that resets the merge on a size change still needs a look.